Opening the comment dialog does not reliably start with a fresh comment list, because the first load is not treated as a refresh. Also, closing the dialog while the VIP prompt or the comment input dialog is still open leaves those dialogs showing, or leaks them. Both should behave cleanly.

In CommentDialogFragment, initAdapter calls requestComments directly and never sets isRefresh. So the first load depends on whatever isRefresh already holds. It is probably false from a default or left over from an earlier paging state, which would make the response get appended instead of replacing the list. Setting isRefresh to true just before requestComments in initAdapter makes the first request behave like a pull-to-refresh. I need to check that the response handler uses isRefresh this way and resets it afterwards.

onDestroyView already dismisses delDialog when it is showing, but vipDialog and inputDialog are ignored. If the view is torn down while one of them is up, it can outlive its window and leak, or throw later. I'll apply the same null-and-isShowing guard to both. A test should destroy the view with each dialog open and confirm it gets dismissed. It should also confirm the first load replaces the list rather than appending to it.